The teletext (image-and-text) order list still uses the old shared-library API names. It overrides `initViewEvents`, calls `Messenger.getInstance()`, `Router.from(...).putExtra(...).navigate(...)`, `WebViewOpener.openWebPage` and `getIdentifyOrderListLiveData()`. Those names are changing across the app. This fragment needs to move to the current names along with the other order screens so it keeps building. Its behaviour must not change: the reload on message 10002, opening the detail screen or web page, and paging.

Today the fragment does its setup in `initViewEvents`. It observes message 10002 to reset `page` to 1 and reload. On an item click it either routes to the teletext order detail when `identProcess == 40`, passing `identUri`, or opens the remote-detail web page with `isImageText=1`. It then observes the list LiveData through a getter. Every one of these calls goes to an API that is being renamed across the project. The sibling fragments `OrderListFragment` and `MasterUserCenterFragment` are moving the same way, so only a mechanical rename is needed here.

I will override `initData` in place of `initViewEvents`. I will use the `Messenger.instance` property, and `Router.with(...).withString(...).open(...)` to navigate. The new detail activity reads the order id with `getStringExtra("identUri")`, so the extra must keep that exact key and be passed as a string. The web call becomes `WebViewOpener.openPage`, and the LiveData is read as the `identifyOrderListLiveData` property. I am not touching the logic. The null-safe `?.` access in the routing branch and the non-null access in the web branch stay as they are.

I still need to confirm that `BaseFragment` really invokes `initData` at the point where `initViewEvents` ran before, since the observers must be registered once the view exists. A quick check should cover three things. Tapping an order with state 40 opens the teletext detail with the right `identUri`. Other states open the web page. Sending 10002 refreshes from page 1.